When an ad position load is triggered, the request sent to the position config repository uses an outdated request shape. It keys on the old position id and slot type rather than the ad type the controller resolves for the request and the state's source type. Loads should carry the values the repository now expects. Separately, an exposure timeout should mark the request to be shown regardless.

Today the load path builds an AdRequestParams2. It passes requestState.posId as the position, the slot type from requestState, ecpm and position type from requestState.request, a count of 1, the price list and the listener. It then hands this to PositionConfigRepository.loadPosition. The repository side probably works with AdInfo4 now, so I switch to that builder. The unit id comes from AdController2.getAdType(requestState.request) instead of posId. adType becomes the source name and slotId the image url. The index comes from requestState.getSourceType() instead of getSlotType(). Ecpm and position type map to price and priority, and the single-count request becomes AdInfo4.TYPE_ONE. Prices and callback carry over unchanged, and requestStartTime is still taken right before the call.

In onTimeout, the flag I set changes from exposeTimedOut to forceShow, and onExpose is still called once afterwards. I still need to check a few things: that requestState has forceShow and getSourceType, that loadPosition accepts AdInfo4, and that readers of the old flag now read forceShow. A test should confirm the built AdInfo4 carries the controller's ad type as unit id and TYPE_ONE. It should also confirm a timeout leaves forceShow true before exposure.